The pulse on the level badge is hard to follow. The two colour steps in playPulse are named as if one were a "boost" and the other the label's "normal" look, which does not say what colour each turns the label. Wanted: names that say the target colour, with the pulse unchanged.

Today playPulse builds two one-second colour actions with d.b.a.y.a.j.a.e, one towards d.b.a.v.b_2.a and one towards d.b.a.v.b_2.A. It passes them, inside q and then d.b.a.y.a.j.a.j, to levelLabel.O. The locals are called boost and normal, so the sequence reads "normal, then boost". A reader has to look up the two colour constants to learn that the label goes to red and then to white. "Normal" is also probably not the label's resting colour at all. I am renaming them toWhite and toRed after their targets. Adding a comment instead would leave the misleading names in place.

This is a rename only. The colour constants, the 1f durations, the order inside q (red step first, then white) and the wrapping in j must all stay as they are, so the pulse looks the same. Nothing outside this method refers to these locals. Other classes are getting the same kind of naming cleanup, but they need no change because of this one. A test, if any, should only check that the label still goes red, then white, in a repeating loop, just as before.